Our app bar scroll listeners implement AppBarLayout.g and override a(...). These opaque names don't match the Material Components API we build against, which names the interface AppBarLayout.OnOffsetChangedListener with the method onOffsetChanged. Listeners should use the real names so they compile, get called, and read clearly.

ScrollVisibilityListener currently implements AppBarLayout.g and overrides a(AppBarLayout, int). Its body takes the absolute vertical offset and compares it with binding.appBarLayout.getTotalScrollRange() to decide whether the footer shows. The logic is fine. The problem is the contract it claims. AppBarLayout's offset callback interface is OnOffsetChangedListener, and its single method is onOffsetChanged(AppBarLayout, int). Against that API the class either fails to compile or, with a local shim, is never called by addOnOffsetChangedListener.

I rename only the interface and the method and leave the body alone. Adding an adapter that forwards a to onOffsetChanged would keep the unclear names alive. The same rename has already been applied across the project, including ToolbarStyler, AppBarOffsetListener, NavigationIconListener and ScrollInterpolationListener. Any remaining references to AppBarLayout.g still need a search. A test should register the listener on an AppBarLayout, drive the offset to 0 and to -totalScrollRange, and check that the footer's visibility follows.